The constructor of RawContactFieldSet does not compile. In every rank branch, the value stored in extraField (an empty set, or the provider result for nickname and organization) is rejected by the compiler, apparently because its static type does not match what extraField is declared to hold. The class should build again, and every rank should still store the same values in extraField as it intends to today.

Every branch of the rank switch sets a field, a fieldSet built through A4.DrawableBitmapUtils.y, and an extraField. For ranks 1, 4, 5 and the default branch, extraField gets SetsKt.emptySet(). Ranks 2 and 3 get a second y(...) result wrapping NicknameFieldsProvider or OrganizationFieldsProvider with index 1. The compiler rejects these assignments, most likely because extraField is declared as Serializable while emptySet returns a plain Set and y returns a type that is not statically Serializable. I could widen extraField's declared type to Object or to a common interface, but other code probably reads extraField with its current type, and every reader would then need changes. An explicit (Serializable) cast at each of the six assignments is the smallest fix and changes nothing else in the switch.

A cast moves the check to runtime, so I need to confirm the objects really are Serializable. Kotlin's empty set is, but I still have to check the concrete class that A4.DrawableBitmapUtils.y returns. If it is not Serializable, building a rank 2 or rank 3 set throws a ClassCastException, where today it only fails to compile. A test should construct the set for each rank, including one rank that falls through to default, and check that construction succeeds and extraField is non-null. For ranks 2 and 3 it should also check that extraField is an instance of Serializable.